ModuleDeclaration's switch carries branches for kinds 1, 2, 3, 13, 15 and 23 that nothing in the tree ever constructs. Their bodies depend on DrawTarget, ChannelSink, TextHolder, ParentSession, SessionImpl and LineState, which are defined nowhere, so they make the class harder to read and compile. I want ModuleDeclaration to keep only the kinds that are actually built, with behaviour for those kinds unchanged. The unused branches should be kept intact somewhere out of the way rather than deleted outright. The class doc should tell readers where those kinds went.

Right now ModuleDeclaration.invoke switches on the kind set at construction. Cases 0 to 28 each have their own branch, and every other value, negative ones included, falls to the default. Kind 1 calls drawContent on a DrawTarget. Kinds 2 and 3 only cast to ChannelSink, so null passes and Unit comes back. Kind 13 returns the length of a TextHolder's text. Kind 15 clears running on a SessionImpl, runs the wrapped session and returns false. Kind 23 null-checks its argument and returns a new LineState. As far as I can tell, none of these six kinds is ever passed to the constructor; the values that do get built look like 5, 7, 17, 18, 20 and 24 to 28. I should grep once more for `new ModuleDeclaration(` before moving anything. The types those six bodies use are defined nowhere, which is the real problem.

I could just delete the six cases. The lead decided instead to move them unchanged into a separate class that nothing refers to. That keeps the bodies and their comments available in case one of these kinds turns out to be needed later. The same approach is being used for DefinitionFactory kinds 0 to 10 and for unused ComposeWidgetUtils members. The new class gets its own kind field and throws IllegalStateException for any kind it doesn't handle. I'll copy the code verbatim, comments included, so nothing drifts.

There is one edge case to watch. If I remove a case label without adding a replacement, kinds 1, 2, 3, 13, 15 and 23 built into ModuleDeclaration will now reach the default branch instead of their old bodies. That only matters if someone actually builds them, which is why the constructor check counts. Case 14 has a comment that refers to "kinds 2 and 3". The comment is still correct as a description of that cast-only pattern, but those kinds will now live elsewhere. I'll leave it alone and rely on the updated class doc, which will name the six kinds and point to ModuleDeclarationUnbuiltKinds. When I cut the case 1 through 3 block, I need to make sure case 0 keeps its own return Unit.INSTANCE and closing brace.

For tests, I want to confirm that every built kind (5, 7, 17, 18, 20, 24 to 28) produces the same result as before. Case 0's install calls and case 14's cast-only return of Unit for null should also be checked in case they are ever reached. Finally, the project should compile without ModuleDeclaration referencing DrawTarget, ChannelSink, TextHolder, ParentSession, SessionImpl or LineState.